Lookups into the shared string table are written in many different ways across the codebase. Depending on the class, code reaches it as StringTable.table, StringTable.messages, StringTable.strings, StringTable.decoder, StringPool.instance or StringTables.strings, and calls get, decode, lookup or getString on it. The calls look different but all do the same thing. That makes the code hard to read and search, and easy to get wrong when new code is added. Every lookup, including those in this class's exception-wrapping code and count-formatting code, should go through one consistent way of reaching the table.

In this class, every method catches RuntimeException and rethrows it through ErrorHelper.wrapException. The message is built by taking a string from StringTable.table.get(id) and appending a closing parenthesis. The ids include 3087, 18597, 14431, 19636, 8301, -11649 and -13743. formatCount also uses the table for ordinary output. Below 100000 it joins the entry for -13782, the number and the entry for 25400. Below 10000000 it uses -13769, n / 1000 and LocalizedText.thousandsSuffix. Otherwise it uses -13756, n / 1000000 and LocalizedText.millionsSuffix. The entry for 25400 is appended in all three branches. The method therefore depends on the lookup returning exactly what it returns today.

The problem is not in this class alone. Other classes reach the same table as StringTable.table with get, decode, getString or lookup. Some use StringTable.messages.get, StringTable.strings.lookup, or StringTable.decoder.decode. Others go through StringPool.instance.get or StringTables.strings.lookup. The project is settling on one access path, StringTable.instance with getString, and the other classes are being moved to it at the same time. For this class that means replacing each StringTable.table.get(id) with StringTable.instance.getString(id). The ids, the appended ')' and the string concatenation all stay as they are. The calls to wrapException are not touched, and neither is the logic in formatCount.

I considered leaving StringTable.table.get in place as a thin alias that forwards to the new path. That would keep this class compiling, but it preserves exactly the kind of inconsistency this work is meant to remove. I would rather update every call site so there is only one spelling to search for. The old accessors may be removed once all callers are moved. Whether any caller is left still needs a project-wide search for each old field and method name, not only table.get.

I am deliberately leaving the ids alone. Several are negative (-13782, -13769, -13756, -13743, -11649), and the only requirement is that getString accepts the same int ids and resolves them to the same entries that get did. I have not verified that yet. I need to confirm that StringTable.instance is initialised before any of these methods can run, and that getString returns the same String for the same id. If instance were null at that point, the catch block itself would throw a NullPointerException and hide the original exception. I also leave the integer-division thresholds in formatCount untouched.

A test should check that formatCount gives the same output as before on each side of its thresholds: 99999 and 100000, and 9999999 and 10000000. It should also check that when one of the wrapped methods fails, the resulting exception message still holds the same table entry followed by ')'. A simple compile-wide check that no old accessor names remain would catch any call sites that were missed.